The component-tree fragment doesn't build against the real libraries. It refers to the graph view, the tree layout and its edge drawing, the RxJava types and the dictionary DAO through unclear short names like u6.c_2, z6.b_2 and getAnalysis. None of these match the published APIs or the DAO and entity we actually have. The fragment should keep its current behaviour on the real APIs: it builds the tree off the main thread, shows it with the same spacing and top-to-bottom layout, and cancels a running build when stopped. This matters because the sibling tabs are getting the same treatment.

Today buildGraph looks up a character with getAnalysis. It then splits rs.components on commas without trimming, adds a child node per part through graph.a and recurses. Finally it stores rs.meaning, with null turned into "", in childrenMap. onCreateView fills a config builder through bare fields a, b, c and d, with three 100s and a 1. It creates the graph and then wires the async work by hand. That wiring wraps GraphSubscriber in one class, wraps ProgressObserver in another for the main scheduler and a third for subscribe-on, and schedules that on the io scheduler. Two nested try/catch blocks rethrow anything non-NPE as a NullPointerException. onStop calls disposable.c(), and onAttach-time setup uses getLifecycleActivity().

The underlying problem is that none of these names are the public API of the graph library, RxJava or androidx. The DAO and AnalysisWord also expose findAnalysisWord, comp and hanViet rather than what the code asks for. So the fix is a translation to the real types: Graph, Node and addEdge; the BuchheimWalkerConfiguration builder with setSiblingSeparation, setLevelSeparation and setSubtreeSeparation at 100, and top-bottom orientation; TreeEdgeDecoration; Disposable.dispose(); and getActivity(). I read the fourth builder field as the orientation, and the value 1 as top-to-bottom. I should confirm against the library that ORIENTATION_TOP_BOTTOM is the constant that value stood for.

For the async part I could rebuild the same observer nesting with real RxJava classes. But those are internal operator classes, and the hand-written try/catch only repeats what subscribe already does. I'll use Completable.create(subscriberCallback).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new ProgressObserver(this)) and return the view afterwards. The explicit null check on the io scheduler goes as well. Schedulers.io() is probably never null in normal use, and subscribeOn very likely checks its argument itself. That lets the Objects import go.

Behaviour inside buildGraph must not shift. A missing analysis row still returns with no map entry. Components that are empty or equal to the character itself still end the recursion. "A, B" still yields " B" untrimmed. A null hanViet is still stored as "". The map stays keyed by character, so repeated components share one entry. disposable still stays null until ProgressObserver receives it, and onStop still guards on that.

Other pieces must line up. GraphSubscriber has to implement CompletableOnSubscribe, and ProgressObserver has to be a CompletableObserver that stores the Disposable on the fragment. Both still need a look. NodeItem has to accept (int, String) in its constructor. The DAO and AnalysisWord need findAnalysisWord, comp and hanViet. The sibling fragments (sentence list, writing guide, meaning tab) get the same treatment. Their DAO calls become searchSentencePatterns, getStrokes and getNomVietById, and their callbacks use onSubscribe, onError and dispose. The build also needs the RxJava, RxAndroid and graph view dependencies declared.

A test should check a few things against a stubbed DAO. A character with components "A,B" should give two child edges and map entries for all three characters, and " B" should be kept with its space. A character with no analysis row should produce no entry. A null hanViet should be stored as "". Components equal to the character should not recurse. The configuration should carry 100 for all three separations and top-to-bottom orientation. Stopping the fragment mid-build should dispose the subscription, and stopping before subscription should not crash.